In CFFragment, the methods that show and dismiss the loading progress dialog are named as if they concern MTA tracking and event-bus registration. This misleads everyone who reads or calls them in the fragments. The names should say what the methods actually do.

In CFFragment, stopMtaTracking() creates a QTProgressDialog with a timeout and the loading_from_net text, or reuses the existing one. registerEventBus() dismisses that dialog and nulls the field, so the next show builds a fresh one. Most callers use them as a pair: the "stop tracking" call comes just before a load, and the "register" call runs on completion, on failure or on timeout. In RecommendHeroTimeFragment this is the onTimeout listener, the posted runnable and showVideoList. Anyone reading those sites would assume analytics or EventBus work is happening.

I'll rename them in place to showProgressDialog and dismissProgressDialog and keep the bodies exactly as they are. Adding wrappers would keep the misleading names around. Since the methods are public on the base class, every subclass has to be updated together: GuessUserFragment, MineBetsFragment, MapListAllFragment, both discover fragments, CompetitionGuessFragment, LotteryFragment and the others. Any override or reflective call in other code still needs a look. No behaviour changes, so a successful build plus a quick check that the dialog still shows and dismisses is enough.